Logging and app-flavour checks are reached through a static `Utils` holder, so callers have to write `Utils.logger(this)`, `Utils.loginLogoutLog(this, …)` and `Utils.isClinicianApp()`. That is noisy and passes the receiver around by hand. Callers should log from the object itself and ask about the app flavour directly.

In DashboardStore the init block logs "onCreate". The error handler and the subscriber each call `Utils.logger(this)` before `.e(e)` or `.i("Updating")`, and the only thing imported from the app package is the `Utils` object. Other stores, activities and presenters follow the same pattern, sometimes with an extra tag argument such as "AMZ_IAP". I want these to become receiver-style calls, `this.logger()` and `this.logger("AMZ_IAP")`, with top-level `isClinicianApp()`, `loginLogoutLog` and `onErrorDefault` imported by name.

The helpers have to exist in `com.zenvoria.android.main.app` as top-level or extension functions. Every importer then has to switch from `Utils` to the specific names, since a file that still imports `Utils` will stop compiling once the object goes. Inside the Rx lambdas, `this` should still resolve to DashboardStore, because the surrounding code already passes it to `Utils.logger`, so the log tag should not change. That is worth checking in each file. A test should pin down that `logger()` tags output by the receiver's class and that the tag overload still gets through.